In FaceMath, several landmark indices are raw magic numbers: 33, 263, 1 and 152, the eye corners, nose tip and chin. Readers have to look them up to know what they are, and the same index is typed again where face height is computed. Use the file's existing named landmark constants instead, so the code reads clearly and the two uses cannot drift apart.

The key-point block builds `indicesOfInterest` from bare integers, reads each one straight from `landmarks` by raw index into `keyPoints`, and then looks up `keyPoints[152]` to measure `faceHeight` against point 10. Four of these numbers already exist as named constants in the file: `LEFT_EYE_OUTER`, `RIGHT_EYE_OUTER`, `NOSE_TIP` and `CHIN_BOTTOM`. I'll confirm their values are exactly 33, 263, 1 and 152 before I substitute them. Otherwise the change quietly reads different landmarks and skews `faceWidth`/`faceHeight` and `baseMasculinity`.

I'm limiting this to the indices that have constants. 61, 291, 199, 10, 127 and 356 stay as literals for now, because inventing names for them is a separate decision. Behaviour doesn't change, since the map is still keyed by the same integers and the fallback `Point3D` defaults are untouched. A test should feed a fixed landmark list and assert that `faceHeight` and the masculinity value match the results from before.